The ViewHolder inside StockListAdapter names its four text fields v1, v2, v3 and v4. These names say nothing about what each view shows. When you read the row-binding code, you have to keep going back to the layout IDs to work out which field holds the stock code, which holds the name, which holds the pinyin abbreviation, and which holds the history tip. Please give these holder fields descriptive names that match what they display, so the adapter is easier to read and change. The list rows must look and behave exactly as they do now.

Right now the adapter inflates view_simple_table_item4. It fills a ViewHolder with four TextViews looked up by search_log_list_item0, search_log_list_item1, search_log_list_item2 and search_log_list_item_tip, plus the is_self_code ImageView. These are stored as v1 through v4 and icon. The binding code then writes to them by number. v1 gets the highlighted code from column 1. v2 and v3 get highlighted values from columns 2 and 3, either by an explicit start/end range when firstSpell contains the constraint, or by constraint matching otherwise. v4 is shown only when isDisplayHistory is set and the cursor is at position 0, and hidden in every other case. Separately, when the SDK is at least ICE_CREAM_SANDWICH and the device has no permanent menu key, v3 is set to GONE.

Nothing is broken here. The problem is readability. The numbers only make sense if you remember the layout IDs and the cursor column order. That matters most in the branch that sets v2 and v3 together with the same highlight range, and in the menu-key check that hides v3. Without looking things up, a reader can't tell that it is the pinyin column being hidden.

I'll rename the fields by role. v1 becomes codeView, v2 becomes nameView, v3 becomes pinyinView, and v4 becomes historyTipView. icon already says what it is, so it stays. I take the roles from how the code uses each field. codeView holds the code value. historyTipView is the tip row that the existing comment describes as showing only above the first row in history mode. For columns 2 and 3, I'm inferring from the firstSpell logic that one is the name and the other is the pinyin abbreviation. I should check the cursor projection and the layout to confirm which column is which before I settle on nameView versus pinyinView, because a misleading name would be worse than a number.

I could also rename the layout IDs so they match the new field names. The search_log_list_item* IDs are just as opaque. But the layout may be shared, and other code may reference those IDs, so that would widen the change. For now I'll keep the rename inside this class and leave the findViewById lookups pointing at the same IDs.

The holder is a package-visible inner class, so I need to check that nothing else in the package reaches into ViewHolder.v1 through v4. A project-wide search for those field names on ViewHolder should settle it, and the compiler will catch any reference I miss. Inside this file I need to update every read and write: creation of the holder, the tip visibility toggle, setting the code text, both firstSpell branches and the fallback branch for name and pinyin, and the menu-key hiding. Leaving any one behind just won't compile, so this is low risk.

Behaviour must not change at all. Each new field is bound to the same ID as the old one, receives the same text, and follows the same visibility rules. There's no real logic to test. At most, a quick manual or UI check should confirm a few things. In history mode, the first row still shows the tip and later rows don't. Highlighting still lands on the same substrings in the code, name and pinyin columns. The pinyin column still disappears on devices without a hardware menu key.